The OkHttp client that `PicassoDownloader` builds sets its timeouts and interceptor through calls with unclear one-letter names (`g`, `M`, `P`, `b`). The intent cannot be read, and the names probably do not match the real builder API. The builder should use the proper, readable OkHttp methods, with the same values.

The builder chain takes three durations with unclear names: `g` gets 15000 ms, and `M` and `P` each get 20000 ms. It also adds the result of `createInterceptor()` through `b`, and sets a `Cache` on `cacheFolder` with the computed size. From the values and the order, I read these as connect, read and write timeouts, plus an application interceptor. So I map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I choose `addInterceptor` over `addNetworkInterceptor` because the one-letter form gives no sign of a network interceptor. That choice changes whether the interceptor sees cached responses, so I should confirm it against what `createInterceptor` does. I keep the durations, the cache setup and `build()` as they are, and I also keep the odd indentation on the interceptor line.

Other code uses the same unclear-name pattern. In `DeletedOrdersStream`, for example, `L` and `n` become `observeOn` and `debounce`. Those need the same cleanup so the project compiles against the real libraries. A test should build the client and check the three timeout values, the presence of the cache, and that the interceptor is registered.